In StatisticsTest, one test repeats by hand the steps for asking for a chart. It opens the statistics screen, checks the 7-day period and the companion type, taps show and idles. A helper in the same class already does exactly this before it waits for the chart. The copy should go so the steps live in one place and cannot drift apart when the screen changes.

The helper showChart opens the statistics fragment through AppDriver and checks the period and type RadioButtons. It clicks stat_show_chart, calls AppDriver.idle(), and then goes further. It looks up the ChartFragment in R.id.container and waits until chart_root has children. The test around line 122 cannot use it. That test keeps a background operation busy with a latch, and it opens settings before calling busy.countDown(). So it must not wait for the chart to be built, or it would probably hang or time out. That is why the steps were pasted inline.

I'll split showChart at the point where the asking ends. A new void method, askForChart, takes the period and type and does the opening, checking, clicking and idling. showChart calls it and then keeps its fragment lookup and wait as before. The busy test calls askForChart with stat_7day and stat_type_companion, so its behaviour stays the same. I don't want a boolean "wait" flag on showChart, because a method that returns the chart only sometimes reads badly. The doc comments should say which helper waits and which doesn't. No new test is needed. The existing tests that use showChart, and the busy-path test, should pass unchanged and show the refactor kept their behaviour.